The camera notification helper still gets its application context from the old `unnamed.AppContext` holder, while push, login and notification code elsewhere is moving to `com.calverex.smart.api.MicroContext`. It should use the shared accessor so the app has one consistent source for its application context.

Today `CameraNotificationUtils` reaches `AppContext.getContext()` in two places. One supplies the package name passed to `setPackage` on the notification intent. The other is the context handed to the `NotificationCompat.b` builder with `CHANNEL_ID`. The sibling `CameraNotifactionManager`, the vivo `PushMessageReceiverImpl`, the doorbell push spec and the Facebook and Twitter start tasks are switching from `AppContext` to `MicroContext.getApplication()`. If this class keeps the old holder, two context sources stay in use side by side. I swap both calls and the import.

I leave `IconResources`, the fixed request code 111 and `FLAG_UPDATE_CURRENT` alone. The `PendingIntent` still uses `this`, the wrapper itself, which I don't touch. I'm assuming `MicroContext.getApplication()` is set up early enough for every path that builds these notifications, including push arrivals before any UI starts. That timing still needs a look. A test should check that the notification intent's package equals the application's package name, and that the builder runs without a null context.